The contacts and page-linking helper for a session is an empty shell. `get()` and `forSession` return null. Availability, linked-page and update checks always answer false. The contact-sync setting is never stored, and the reel viewer's playback-entry mark does nothing. As a result, sessions look unlinked even when a Facebook account and page are linked. Turning sync off on switch-back has no effect, and story sharing never takes the fast path for users who enabled sync. I want these answers to come from the real account state and the per-user setting.

Today `ContactsSource` is only placeholders. `get` and `forSession` return null, and `needsUpdate`, `isAvailable`, `hasLinkedPage` and `isSyncEnabled` return false. `setSyncEnabled` and `markEntry` do nothing. Callers still depend on them. `SwitchBackRunnable` clears sync through it, `StoryFacebookShareController` gates immediate sharing on `isSyncEnabled`, and `ReelViewerFragment` records "reel_playback_entry" through `markEntry`.

I want `ContactsSource` to answer only questions about the session's social link, and to read them from `AccountHelper`. `isAvailable` asks `isFacebookLinked`. `hasLinkedPage` additionally requires a non-null, non-empty `getLinkedPage`. `needsUpdate` asks `hasUpdateAvailable` for the instance's session. `get` becomes a shared instance with a null session, so I need to check that `AccountHelper` tolerates null there. `forSession` caches one instance per session in a `WeakHashMap` behind a synchronized method, so repeated calls agree, though each cached instance holds its session strongly and so pins it in memory. I add an `update(callback)` method as a no-op, and `requestLogin`/`handleResult` stay no-ops. This class signs no one in.

The sync flag is a per-user preference, not a property of the link. So I move it to its own small setting backed by `UserPrefs`, with a default of false. The playback mark has nothing to do with contacts, so it gets its own marker keyed by name and user id with `elapsedRealtime`. The three callers switch to the new homes.

Tests should pin down four things. The sync setting defaults to false and round-trips per user. `forSession` returns the same instance for the same session. `hasLinkedPage` is false when the account is unlinked or the page is null or empty. The share controller shares directly once sync is enabled.